On the order voucher list screen, the wrong voucher can come up pre-selected. A voucher whose id is only part of a passed-in id (for example "12" inside "112") is wrongly checked. Reloading the list can also duplicate entries. Only exact id matches should be pre-checked, and each load should show just the current results.

In handleResponse, the results are appended to voucherList without clearing it first. A second response therefore stacks on top of the earlier entries. The pre-check loop then runs voucherId.contains(voucher.getVoucherId()) on the raw comma-separated string. That is a substring test, so id "12" matches inside "112,5", and since the loop breaks on the first hit, a wrong voucher can win over the right one. I clear voucherList before adding the results. That also stops stale entries from earlier loads taking part in the matching.

For the match itself, I wrap both the voucherId string and the voucher's id in commas before calling contains. Each candidate then only matches a whole token. That is a smaller change than splitting into a set, and it keeps the first-match-then-break behaviour, which I keep. It assumes the ids have no spaces around the commas, which probably still needs checking against the callers.

A test should pin down that "12" is not checked when voucherId is "112". It should also check that the first and last tokens in the list still match, and that a second load leaves no duplicate entries.